Confirming "yes" in the settings screen's reset dialog does not reset the settings. The dialog's click handler treats its target as the sound screen instead. Confirming the reset should clear the settings and initialize them again, so the reset option works.

Today the `default` branch of `AlarmDialogClickListener.onClick` handles every `actionId` other than 0 or 1, and it ignores which button was pressed. It casts `target` to `SoundPresenterHolder` and its presenter to `SoundPresenter`. It then launches `SoundPresenterCoroutine` in that presenter's scope. The settings reset confirmation probably lands in this branch, so its `SettingsFragment` target fails the cast, or at best sound work runs instead of a reset. Pointing the branch at the sound classes is the cause.

I will cast the target to `SettingsFragment` and the presenter to `SettingsPresenter`. In the presenter's `scope`, I will launch a coroutine that runs the settings reset-and-initialize job. I am not reusing `SoundPresenterCoroutine` with another mode, because it does sound work, not a settings reset. The `getClass()` null check on the presenter stays, and so does ignoring the button index.

The reset job type with its reset-and-initialize method has to exist. I still need to check two things: that the settings dialog is built with an `actionId` that reaches this branch, and that no sound dialog still relies on it. A test should pin down that, with a settings target and an action outside 0 and 1, a click launches the reset on the settings presenter's scope, whichever button is pressed.